Thermostat device names typed during registration and on the Eco preference name screen can include commas. The name is sent to the device as one field of a comma-separated preference command, so a comma splits it wrongly. Entry of commas should be blocked there, as the Edge's name screens already do.

Right now edtName in ThermostatMainNameDeviceFragment has only a TextWatcher on it. It does nothing to stop a comma from being typed or pasted. The name later goes into a preference command whose fields are separated by commas, so one stray comma shifts every field after it. I could strip commas in the TextWatcher or clean the name just before sending, but changing the text inside afterTextChanged is fragile, and silently altering the name at send time would surprise the user. The Edge's name screens reject such input when it is entered. Following them, I'll set an InputFilter that returns "" whenever the inserted range holds a comma and null otherwise.

This means a pasted string that contains a comma is dropped whole, not cleaned. Replacing edtName.filters with a new array would also drop any filters already set on the field, and that still needs a check. DeviceNameFragment gets the same filter. A test should confirm that typing "," and pasting "a,b" leave the text unchanged, while ordinary names still go through.